After a shipment address is edited in the address book and the result comes back OK, the selected address moves to a different row or falls back to the first one. Editing an address should leave the user's current selection where it was.

In onActivityResult, on an OK result for EDIT_SHIPMENT_DESTINATION, the code recomputes selectedAddressesIndex before calling setAddresses(newAddresses). If the edited row is the selected one, it resets the index to 0. If the selected index is below actionAddressesIndex, it keeps it, and otherwise it decrements it. That is the adjustment you would make after a row is deleted. An edit does not delete anything, because the returned list keeps the same row count. So selecting row 2 and editing row 0 wrongly moves the selection to row 1, and editing the selected row itself throws the selection back to the default.

The fix is to drop that recomputation for the edit case and leave selectedAddressesIndex as it is, with a short comment saying why. I won't copy the shifting logic into other branches. The ADD_SHIPMENT_DESTINATION branch and any delete handling probably still need a look, to check they manage the index themselves. A test should edit a row above, below and equal to the selected one, and assert that the selection does not change in every case.